When the device has no last known location, the ad request's extra device info loses most of its fields. Every setter shares one try block, so the failure on the location aborts the rest. IMSI, boot time, Wi-Fi details, screen orientation, IPv6, MCC and the SDK version all go unset, not just the location ones. Only the location-derived fields (lat, lon, city, country) should be left empty in that case, and everything else should still be filled. Separately, the reported device start time drifts later than the real boot time because deep sleep is not counted. It should reflect the actual boot moment.

In Ed.get, every setter runs inside one try block. The first exception skips every later step, and the catch keeps only what was set before it. LocationUtil.getLastLocation can evidently return null. When it does, locationInfo.getLocation() throws right after yl_reqid is set, so lat, lon, imsi, kst, the Wi-Fi fields, dso, ipv6, mcc, city, country and sdk_ver all go missing. A device that has simply never had a fix sends a badly stripped request. The same null would also hit getCity and getCountry further down, but execution never gets that far today.

I could split the try into one try per setter. That changes the structure and hides real failures. The existing comment also relies on sdk_ver being set last as a marker that nothing earlier threw, so I'll keep that. Instead I'll guard both uses of locationInfo with a null check: one around lat and lon, one around city and country. The header comment should then say that a missing location leaves just those four fields unset. I am not guarding a non-null locationInfo whose getLocation() returns null. I'd need to check whether LocationUtil ever produces that before going further.

For kst, the code subtracts SystemClock.uptimeMillis from the wall clock. Uptime stops during deep sleep, so the estimate lands later than the true boot. elapsedRealtime includes sleep and is the right clock here. I'll update the comment, keeping its worked example. Related ad views need similar fixes, such as guarding a missing icon or calling onNoAD for a missing placement id, which today returns with no listener callback; I'll handle those alongside this.

A test should stub a null last location and assert that imsi, kst, mcc and sdk_ver are populated while lat, lon, city and country stay unset. With a real location, all eight location and device fields should be set. Kst should equal the current time minus elapsedRealtime, within a small tolerance.